The list view models hard-code 18 as the data-binding variable id when they bind item layouts. This file is one of them: it uses 18 for both the category title row and the category item row. That id is only valid by chance and can shift whenever the generated binding ids change, which would break item binding silently. Items should bind to the layouts' item view-model variable by its real generated id.

In MoreCategoriesVM, the multi-type OnItemBind checks the item's type. For CONTENT_TITLE it binds more_categories_item_title, for CONTENT_ITEM it binds more_categories_item, and for any other type it leaves the binding unset. Both branches pass the literal 18 as the variable id. One nearby view model even has a comment saying 18 is the generated id. The value is generated, though, so adding or renaming any binding variable in the project can renumber it. Then the adapter would set the wrong variable, or none, with no compile error.

The fix is to reference BR.itemViewModel from the app's generated BR class, so the compiler follows the real id. I have to import com.galmelia.tuantuan.BR, and I have to do the same in every view model that passes 18 to ItemBinding.of or itemBinding.set. I still need to check that each affected layout actually declares a variable named itemViewModel. The type dispatch stays as it is.